The gift test for private chat still fakes its setup. It fills SessionState by hand with the caller's uid and token, logs into IM by bare account strings, and feeds the fragment a hand-written chat_room price answer. So it never checks that the price really comes from the server. The chat should open the normal way for a signed-in man, with the price taken from the server's answer. The gift charging, delivery and recharge checks should stay as they are.

Today ChatGiftTest sets SessionState.count, desc and enabled itself. It then calls P2PChatTest.openChat, which logs into NIM with a made-up LoginInfo, forces SessionState.state to 1 and builds the activity from an intent holding only account and nickName. After that, priceResponse pushes a JSON string through EnergyQueryCallback. None of that goes through the ApiServer that the other P2PChatTest paths already use. P2PChatTest's comment calls openChat a stopgap for this test "until it runs against ApiServer". I want the test to open the chat with P2PChatTest.openChatFromUserPage(me, peer), which already waits for f.chatPrice, so it follows the real entry path. Then it can assert that the server's /v3-1/im/chat_room answer gives getCoin() of 100. For that I set me.sex = 1, since a man's session is state 1, instead of poking the state directly. Account switching should likewise go through signIn(me) and signIn(peer) and not the old string login.

Once ChatGiftTest stops using them, I delete login, openChat and priceResponse from P2PChatTest, together with the EnergyQMDResponse, Header and JSONObject imports they needed. The test should still pin down the same things. Coins go from 100 to 40 and the peer's beans become 60. The peer's history holds one incoming gift named 么么哒. After the sender signs back in, a 500-coin gift is refused and recharge opens. If the server's price differs from 100, the new assertion should catch it.